When a container view is reopened from a saved context such as "container:<world>:<x>:<y>:<z>", the stored world name is ignored. The block is looked up in whatever world the viewer is in now. A player who opens a chest in one world and then changes world gets the wrong block, or nothing, on refresh. The view should always reopen the container in the world where it was first opened.

At present `openContainerDirectView(Player, x, y, z)` resolves the world itself from `p.getWorld()`. The context handler splits the "container:" string and checks `parts.length >= 5`. It then passes only the coordinates, so `parts[1]`, the world name, is thrown away, and the existing comment says as much. The direct command path also uses the player's world, which is right there because the player types coordinates relative to where they stand. The fix is to make the world an explicit parameter. The context path resolves it with `Bukkit.getWorld(parts[1])`, and the command path passes `p.getWorld()`. I could instead keep the old signature and briefly swap worlds somehow, but an explicit parameter is clearer and makes every caller decide.

Edge cases: the named world may be unloaded or renamed, and then `getWorld` returns null. I fold that into the same check as a too-short context, so neither case returns true. Whatever the handler does after the `if` applies to both, and I should confirm that fallback is acceptable. Any other callers of `openContainerDirectView` in other files need updating for the new signature. A test should open a view in world A, move the player to world B, refresh, and confirm the block is read from world A. It should also check that an unknown world name does not throw.